Navigation entry points across the app, including the artist track-manage screen, still take the transitional `Navigator2` type in their signatures. Callers now work with the consolidated `Navigator`, so these entry points should accept it directly and the navigation API stays uniform.

Right now `ArtistTrackManageFragment.navigateToArtistTrackManage` takes a `Navigator2` and an artist id. It builds a Bundle holding "artist_id", which can be null; as the doc comment says, a null id is stored as is and the view model later fails its fetch. This mismatch is not local to this file. The sibling artist fragments, `IMeService`/`MeServiceImpl`, `ExploreServiceImpl` and `IHybridServices` all move to `Navigator` together. I want one type throughout, so this fragment's import and parameter have to match, or callers passing a `Navigator` won't compile.

I'm keeping this a pure type swap. The behaviour stays as it is: same action id `explore_action_to_artist_track_manage`, same bundle key, same null handling. I still need to confirm that `Navigator` offers the navigation call the body uses with the same shape, and then find every remaining caller. The check that matters is that the project compiles, and that opening the page with a valid id and with a null id behaves as before.